The update download notification shows only "示例应用" as its text and no title, because the "下载中..." text is overwritten. It should show "示例应用" as the title and "下载中..." as the text. Separately, the dialog manager keeps a closed update dialog, and its activity, alive in a static field.

Today the notification builder for the download calls setContentText twice: once with "下载中..." and again with "示例应用". The second call wins, so the progress notification has no title and its text is the app name instead of the download status. The intent clearly is for "示例应用" to be the content title, so the fix is to make that second call setContentTitle. The existing onDismissListener on the dialog does nothing, yet the manager stores the dialog in a static field, UpdateDialogManager.dialog. Once the dialog closes, that reference still pins the dialog and the activity it was built from. I'll clear the field to null inside onDismiss.

A test should start a download through DialogDownloadNotifier and read the posted notification's extras. It should check that EXTRA_TITLE is "示例应用" and EXTRA_TEXT is "下载中...". I should still check that any other code reading the static dialog field handles it being null after dismissal.